This row model's imports point at short, non-existent packages: annotations, collections, column, db, table and internal. The file does not compile against the real Gson, Kotlin stdlib or the shared overview table types. It should resolve to the proper packages like the other report row models.

Today the file imports SerializedName from annotations, CollectionsKt from collections, and ColumnType from column. It takes TableRowProvider from db, TableRowData and TitleItem from table, and DefaultConstructorMarker, Intrinsics and StringCompanionObject from internal. None of these are the real package names. The sibling row models are moving to the same targets: com.google.gson.annotations, kotlin.collections, kotlin.jvm.internal, and the overview.table package for ColumnType, TableRowProvider, TableRowData and TitleItem. I'll point this file at the same places, so all rows share one TableRowProvider and one TitleItem type.

I only change imports. The class body should already use the simple names, so it needs no edits here. One file in this group also renames Intrinsics.e to checkNotNullExpressionValue, though. This body still needs a look for similar short method calls. A compile of the module is the real test, plus a Gson round-trip to confirm the SerializedName keys still map fields.